The search screen's view binding class calls its view-lookup helpers through an import whose name, butterknife.a.b_2, with single-letter methods, is unclear. Reading it, nobody can tell which call finds a view, which casts, and which only returns a plain View. Other binding classes in the app have the same problem, and one already mixes readable and unclear names. I want every binding class to call ButterKnife's own named helpers. The fields, IDs and error descriptions should stay exactly as they are, so the code is easy to follow and builds cleanly against the library.

SearchActivity_ViewBinding fills seven fields in its constructor. Six of them come from b_2.a(source, id, description, Class), which finds the view and returns it as the given type. view_driver comes from the three-argument overload with no class, which gives back a plain View. In the other binding classes b_2.b takes an already-found view and casts it, and a_2 is the click listener base class whose doClick is overridden. So one unclear name hides two or three different operations, told apart only by how many arguments are passed. TransGuestMicroClassFragment_ViewBinding shows the mix: it calls Utils.findRequiredView next to Utils.a and Utils.b.

I'm going to map each call to the helper that matches its arguments. The typed lookups become Utils.findRequiredViewAsType, and the class-less lookup becomes Utils.findRequiredView. The cast-after-find pairs elsewhere become Utils.castView, and a_2 becomes DebouncingOnClickListener. The import changes to butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are bound. I could add a small local wrapper that keeps the short names, but that keeps the confusion and adds a layer. Calling the library helpers directly is simpler. The overloads are the easy place to slip. view_driver has to stay a plain findRequiredView with no class argument, and I shouldn't give it a type it isn't declared with.

The IDs, description strings and field assignments stay the same, so error messages about missing views don't change. I still need to check the unbind method and the other binding classes in the project for any remaining b_2 or a_2 imports. A test should inflate the search layout, bind it, and check that each field has its declared type. It should also check that a missing ID fails with a message naming the field.